The privacy-tips helper and a few neighbouring classes produce avoidable compiler and lint warnings. A public parameter starts with an uppercase letter against Kotlin naming conventions. Overridden click handlers use a meaningless parameter name that differs from the supertype's. Elsewhere there are redundant casts, a needless temporary and a no-op conversion. I want these tidied so the code reads idiomatically and the warnings go away. Behaviour must not change: the same text, links, fallbacks and click callbacks as today. The one exception is Kotlin callers that pass the user-agreement text by name, who will need the new lowercase name.

Right now `setPrivacyText` and `buildPrivacyText` take the user-agreement string as `UserAgreementText`, capitalised like a type. Inside `buildPrivacyText` it is resolved into a local `userAgreementText`, falling back to `Strings.userAgreement` when null. The two anonymous `ClickableSpan` objects override `onClick(p0: View)`. Kotlin warns about that, because the supertype names the parameter `widget`, and a mismatch matters for named-argument calls. None of this is a bug, but it is noise, and the capitalised parameter is part of the public signature.

I will rename the parameter to `userAgreementText` in both functions and their KDoc, and pass it through from `setPrivacyText`. In `buildPrivacyText` I keep the existing shape, where a local of the same name shadows the parameter with the fallback applied. `privacyText` already uses exactly that pattern, so the two read alike. Renaming the local to something like `resolvedUserAgreement` is possible. I prefer the symmetry, and the shadowing is deliberate and confined to that one line. Both `onClick` overrides take `widget`, matching the supertype. The parameter is unused either way, so callback dispatch is unaffected.

The risk is source compatibility. Any Kotlin caller that writes `UserAgreementText = ...` as a named argument stops compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. While I am at it, the sibling files get the same treatment. The `ProtocolActivity` casts of `binding` to `ActivityProtocolBinding` go, because the generic base already types it. Its temporary in `getChannelName` and its oddly named close-handler parameter also go, as does a redundant `toList()` after `mapNotNull` in `MergeMediaSequence`. Tests should pin down that `buildPrivacyText` still places both clickable spans over the user-agreement and privacy substrings. They should also show that null arguments still fall back to the string resources.